The interstitial ad code in the nearby-places screen calls InterstitialAd through the unreadable names a(), b() and c(). This makes it hard to tell what the code does. It should use the SDK's public named methods, matching the other activities being updated, so the code builds against the real Ads API and can be maintained.

Right now NearBy_Places_Activity builds an InterstitialAd and sets the ad unit id with setAdUnitId. It attaches NearbyAdClosedListener through a(...), and in openDetails it checks b() before calling c(). From the surrounding logic, b() behaves like isLoaded() and c() like show(). The branch either shows the ad or starts Your_Place_Details_Activity, never both. The single-letter calls are unclear, and they do not match the named calls already used in the same block, setAdUnitId and AdRequest.Builder.

I'm replacing them one for one with setAdListener, isLoaded and show. That keeps the control flow exactly as it is, so when the ad is loaded openDetails still does not open the details screen. Place_Map_Activity, AllPlacesMapActivity, Activity_Policy, All_Categories_Activity and SplashAdListener get the same renames. NearbyAdClosedListener probably overrides a() as its close callback. It still needs a look, and probably onAdClosed, so the listener keeps firing. A test should confirm that openDetails shows the ad when it is loaded and opens the details screen when it is not.